A few lifecycle paths in the game-script SDK go wrong.

- After `GameScriptSdk.cleanState` and a new `startGameScript` call with a different script, the new script should run. When it fails, its own error dialog text should appear, not the old one.
- When the game's activity is created anew, the script should run again, and its taps should reach the new activity.
- On API 24–25, a screen capture with no `SurfaceView` to copy from should report null to the callback. It should not leave the script waiting or failing.

The capture callback contract says `ScreenCapture` passes null only below API 24. From API 24 the capture presumably always tries a pixel copy. Before API 26 that copy can only come from a `SurfaceView`, so an activity with none has nothing to copy. The capture then probably never answers, or it throws, and the script stalls. I want the rule to be "null wherever the screen cannot be copied", and I'll reword the `BitmapCallback` doc to match. I'd rather do this than raise the null cutoff to 26, because games that do use a `SurfaceView` on 24 and 25 should still get real bitmaps. The new test fakes `SDK_INT` as 25 through `ReflectionHelpers` and restores it in a finally block. It expects exactly one callback, and that callback carries null.

The restart problems look like stale state. After `cleanState`, the runner or SDK probably still holds the previous script config or the previous activity. A second `startGameScript` then either does nothing or replays the old script's settings. I still need to check where the script and activity references are cached, and make clean-up and start replace them rather than keep the first ones.

The runner test chains a second run after the first failure dialog is closed. It calls `cleanState`, starts a script whose error content is "时间到了", presses skip, waits until an `AlertPanel` appears, and then checks that it shows that text. The SDK test starts a fresh activity after the script was disabled and expects taps to be counted on it. Together these should pin down that a restart picks up the new script and the new activity.